On the first tab of the feed, the friend-suggestions card is put at position 5. When the first page returns fewer than five cards and suggestions have already arrived, loading the feed crashes. A short first page should still load and show the suggestions card.

In the feed response handler, on the first load of tab index 0, when mFrndSuggested is not empty, the code builds a FeedCardData with card type 7. It inserts it into listWithSystemCards with add(5, …). ArrayList.add at index 5 needs at least five elements already, so a shorter list throws IndexOutOfBoundsException. The existing comment even warns about this. The list comes from prepareCards, which may add system cards, so its final size is not under my control.

I could skip the card when the list is short. But users with little content are the ones who most need the suggestions. I will clamp the index to Math.min(5, size) instead, so a short list gets the card at the end. Lists of five or more entries keep today's position. An empty list gets the card alone. I will reword the comment to match. A test should load a first page with fewer than five cards while suggestions are present, and check that the feed shows without crashing and the type-7 card is last.